ContentLambda fetches its layout-node setters from ComposeKeys under the names SET_LOCALS, SET_HASH and SET_SCOPE and types them as ComposeBlockLambda, which is still pending. It should build and run against the NodeSetter setters ComposeKeys already provides.

Today ComposeKeys exposes NodeSetter constants under its own names: SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, all backed by SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. ContentLambda uses different names and holds each setter as a ComposeBlockLambda. One route is to point ContentLambda at the ComposeBlockLambda-typed holders such as SharedKeys or ComposeConstants. Those wait with ComposeBlockLambda, though, so that would not unblock it. I would rather add NodeSetter aliases under ContentLambda's names on ComposeKeys: SET_LOCALS, SET_HASH and SET_SCOPE, each mapped to the existing backing setter. I will also retype ContentLambda's locals as NodeSetter.

The catch is that ContentLambda's SET_MODIFIER carries the measure policy, while SET_SCOPE carries the modifier. Both land on the same modifier setter, so NodeSetter's default branch has to tell them apart. It sends a MeasurePolicy value to measurePolicy and any other value to modifier. A test should confirm three things: a MeasurePolicy passed through SET_MODIFIER ends up in measurePolicy, a plain modifier passed through SET_SCOPE ends up in modifier, and SET_HASH stores the key hash.